The comment above the search page's logging-only event handler is out of date. It still names P08's result pieces as not built and says the action-less events with crossed names are only logged. Maintainers need it to say accurately which events are still unjoined.

The comment over `notJoined` lists the unjoined events as P08's result pieces and P14's ads. It also lumps in the action-less events whose pairing the bridge crosses, and says they are only logged until joined. `notJoined` itself just writes "search result event not joined" through `Timber.d`, and overrides such as `onBackPressed2` route to it. I understand P08's pieces are now in place and that the crossed-name events do their message's work. I still need to check each override against that before rewriting the text. As it stands, the comment misleads anyone deciding which handler is a stub.

I am only rewriting the comment. The remaining stubs are P14's ads and "dismissAD", a reward-ad sheet, the search-to-something record, and a login event that probably no message reaches. The comment should also explain that the bridge's crossed names are deliberate and that each event does its paired message's work. Renaming the events or splitting the helper would touch the bridge contract for no gain. Behaviour is unchanged, so the only thing worth pinning down is the listed events that still reach `notJoined`.